The logger's short-name API is documented as only v, d, i and e, but it also exposes an undocumented w, so the short and long sets don't match what the class comment promises. The public surface and its comment should agree, and warn-level logging through warn should keep working unchanged.

Right now LogUtility has a public short method w(tag, msg) that calls Log.w. The long-form warn(tag, msg) is just a pass-through to it. The class comment lists the short names as v, d, i and e, and pairs them with the long names verbose, debug, info, warn and error. So w is a fifth short name the comment never mentions. I would rather drop w than document it. That keeps the short set to the four the comment names, and leaves warn as the only way to log at warn level. The comment then needs rewording so it no longer implies warn has a short twin.

To do that, warn calls Log.w directly instead of going through w. Its output and level stay exactly as before. Because w is public, I need to search the project for callers of LogUtility.w and move them to warn before removing it. A test should confirm that warn still writes through Log.w with the same tag and message.